Service Bus management exposes the UDDI configuration and auto-import beans for a session, but not the UDDI registry configuration or the automatic publishing of proxy services. Clients cannot inspect registries or check auto-publish status through the session's management beans. Both should be reachable alongside the existing UDDI beans.

ServiceBusMBeanCreator builds the per-session set of management beans in one call, passing each a new bean for the session: OperationsConfig, UDDIConfiguration, UDDIAutoImportConfiguration and ServiceSecurityConfiguration. The UDDI side now has two more session-scoped beans. UDDIAutoPublishConfiguration extends ResourceMBean and takes the session in its constructor. UDDIRegistryConfiguration probably follows the same pattern, but I still need to check its constructor. Beans left out of this list are simply never created for a session, so the fix is to add both next to the other UDDI beans and import them. Nothing else in the creator needs to change.

The commit-time publishing is started by UDDIMBeanCreator's session listener, which calls the static UDDIAutoPublishConfiguration.publishAutoPublishServices, not by these bean instances, so registering them here only adds session views. A test should create the beans for a session and confirm that both new beans exist and are bound to that session, alongside the other four.